The location-check code still uses the old member names: it calls auth() as a method and compares against locationName. The fragment now exposes auth as a property and location as the field, so this code is out of step with that. It needs to match so the step-11 check still finds stored locations.

When currentStep is 11 or higher, this code gets the uid of the signed-in user, if there is one. A signed-in user's stored list is checked through userLocations and a guest's through guestLocations. If any entry equals the fragment's location name, isAvailable is set. It currently reads auth() and locationName, while the listener and callbacks elsewhere are moving to location, guestPrefs, guestLocations and userPrefs. So these two references need to follow the same naming, with auth read as a property.

I'm only renaming, not changing behaviour. The fallback set still holds just "location", so a real location name finds no match when nothing is stored. stepSize is still not incremented on this path. I should check that every other caller of auth() and locationName in the project is updated too. A test should cover both the signed-in and guest branches: isAvailable should become true only when the stored set contains the current location.